After the SMS page shows its timed "Code sent" note, the next toast in the app can display the wrong words. For example, when a wrong verification code is submitted on the profile documents page, the user should see "The verification code is incorrect", but may instead see some other message. Every toast should show exactly the message it was raised with, no matter what other toasts, timed or not, were shown before it.

In DialogUtils, the plain toast builds a dialog from the app_toast layout, looks up the tv_title view, stores it in the class-level toastText field, and sets the message on it. Because that field is shared, any other toast path that also writes to toastText can change what a later toast displays. The timed toast probably does this, perhaps from delayed work that runs after the next toast is already up. The simplest fix that removes the shared state is to make the view a local TextView inside the method, so each toast sets text only on its own dialog's view. Guarding the field or reordering the writes would keep a hidden coupling between unrelated calls. I still need to check whether anything else in DialogUtils reads toastText, and whether the timed toast should also keep its own local reference.

The test should reproduce the real order: a plain "Network error" toast, then the timed "Code sent" toast with a short delay, then "The verification code is incorrect". It then asserts that the latest toast's tv_title reads the last message. It goes in RequestRulesTest, alongside the existing ApiErrorHandler checks, and needs imports for TextView, DialogUtils, the R class and ShadowToast. ProfileJobsTest should also assert that a refused submit on the documents page shows the incorrect-code toast.